The ad_unified binding class looks up its layout and every child view with raw integer literals instead of resource references. Those numbers only hold as long as resource IDs keep their current values. Any layout or id added, removed or renamed can shift them, so inflate() and bind() may load the wrong layout or fail to find the native ad's views. The class should refer to its layout and child ids by resource name, so it stays correct across resource changes. The same cleanup is underway in the other binding classes of the package.

Today AdUnifiedBinding.inflate passes the literal 2131492934 to the inflater. bind assigns a series of literals to id before each ViewBindings.findChildViewById call. These cover the headline, icon, body, call-to-action, advertiser, media, store, star rating, price and secondary views, then the top ConstraintLayout and the content Barrier. Nothing ties those numbers to ad_unified or to the named views. Renumbering resources would not break compilation; it would just quietly point the lookups at something else. That is the real problem. The fix is to use R.layout.ad_unified and the matching R.id constants, so the compiler resolves and checks them against the actual resources.

I could wrap the numbers in local constants with descriptive names. That would still freeze the values and leave the same drift risk. Referencing R directly is the only choice that follows the resources, and it matches what the sibling binding classes are getting, such as ItemEditWatermarkBinding and LayoutCheckboxBinding. Several of those need an import of com.veldarel.pdfreaderpro.R. For this file I still need to check whether R is already imported, and add it if not. I also need to confirm that every name I'm using exists in the ad_unified layout with these exact ids. That includes top_layout and content_barrier, whose values sit apart from the others, and I should check they really belong to this layout.

The structure of bind has to stay exactly as it is. The comment spells out that lookups run in field order and stop at the first absent view, whose id goes into the exception. Reordering would change which missing view gets reported when several are absent. So I only swap each value and keep the order, the types and the break missingId flow the same. The id variable still carries the failing id into the error path, so the reported name now comes from a real resource id. inflate keeps inflating with attachToRoot false and adding to the parent by hand. That means a null parent with attachToParent true still throws, as it does now.

A test should inflate the binding against the real ad_unified layout and check that every field is non-null and has the expected type. Ideally it also binds a root that lacks one view and checks the exception names that view, which pins both the ids and the lookup order.